The catalog and bookmarks schema migrations all extend a project-local RoomMigration wrapper, imported from different packages, instead of Room's own migration base. Move them onto Room's Migration directly, so there is one consistent base type and no custom indirection.

Right now Version_1_2_AddOnDeleteCascade extends RoomMigration(1, 2), imported from migration.RoomMigration. The bookmarks migrations import a RoomMigration from room instead. The shared catalog base class extends b_2, an unclear name, and its companion extends c_2. So the same idea is expressed through several differently packaged bases. Each migration only needs a start and end version plus an override of migrate, and Room's androidx.room.migration.Migration already provides exactly that constructor. Pointing every migration at Room's class directly removes the wrapper without changing the versions or the migrate bodies. In this file the version pair stays (1, 2), and the table rebuild logic stays as it is.

Everything that referenced the wrapper has to move together. That means the bookmarks migrations from 11→12 through 30→31 and CatalogMigration, which also switches its companion to KLogging. Whatever registers these objects with the Room database builder should still accept them, since they are still Migration instances. That needs a look, along with any remaining references to RoomMigration before the wrapper is deleted. A test should confirm that migrating from 1 to 2 and across the bookmarks chain still gives the expected schemas.